The list screen binding still depends on a homegrown ViewBinding interface and a view-lookup helper in app-specific packages. Other bindings in the project have already moved, or are moving, to the AndroidX ViewBinding contract and one shared lookup helper in the views package. That leaves the list screen on a different footing from its neighbours. I want it to implement the standard AndroidX interface and resolve its child views through the same shared helper as the rest, so that all bindings follow one contract and one lookup path. The set of required views and the missing-view handling should stay the same.

Right now ListScreenBinding implements app.ui.base.ViewBinding and finds each child with app.ui.util.ViewFinder.findChildView. It walks a chain of ids, starting with the RecyclerView, then the title, subtitle, SwipeRefreshLayout, a placeholder LinearLayout that must exist but is not stored, the empty-state TextView, and finally the included toolbar. It records each id before its lookup so that a missing view can be reported under the missingId label. The problem is not in this logic. It is that the class relies on its own interface and helper, while sibling bindings such as CompactCardBinding, ListItemBinding, PlayerLayoutBinding and ItemLayoutBinding already use or are switching to androidx.viewbinding.ViewBinding and are switching to views.ViewFinder.findChildViewById.

I am only changing the two imports and renaming every lookup call to findChildViewById. The order of the ids, the casts, the null checks, and the wrapping of the included toolbar in its own binding all stay the same. A wrapper or alias that kept the old names would be possible, but it would leave two lookup paths in place, which is the split I am trying to remove. The class currently takes getRoot from the old interface. I still need to check that its signature, and any @NonNull expectations, match what the AndroidX interface declares. I also need to confirm that findChildViewById takes its arguments in the same order, id first and then root, since every call here depends on that.

Once every binding has moved, the old app.ui.base.ViewBinding and the old finder probably have no callers left, and I should look at removing them. Any code that takes the old interface type as a parameter also needs a look. A test should inflate the list layout and check that bind returns all the fields. It should also remove one required view, for example the placeholder, and check that binding fails and names that id.